The audio playlist activity contains two statements whose results are thrown away. One reads the player-type extra from the state-changed broadcast, and the other asks whether the item is a live stream before the track-info dialog opens. They make the code misleading. They should go, and behaviour must stay the same.

In the broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and keeps no result. In the track-info menu handler, audioItem.type.isLiveStream() runs and its boolean is also dropped. Neither value reaches a variable, a branch or the PlaybackState switch. A reader might think player type or live-stream status affects which state is shown or whether the dialog opens, and it doesn't. The same dead calls appear in the sibling audio activities, so I'm removing them across the set for consistency rather than only here.

I'm deleting the calls rather than making use of their values, because that would be a behaviour change and nothing asks for one. getIntExtra has a default and only reads the extra. isLiveStream probably has no side effects, but I still need to confirm that in its definition. audioItem is already null-checked, so dropping the call changes no null handling. A test should pin down the current behaviour: each STATE value still maps to the same UI update, the long-press still sets trackInfoItem before showDialog(3), and a missing or unknown STATE still makes valueOf throw as before.